The generated dispatch libraries for the NFI signature, backend and pointer libraries send every message to the receiver's uncached export. This skips the lookup that a dispatching library is supposed to do. They should send each message to whatever library the factory's dispatch chooses for the receiver, so that dispatch behaves the same across all libraries.

Today each message in the dispatch class, such as call, bind and createClosure, runs as INSTANCE.getUncached(signature) followed by the same message. The result is always the receiver's uncached export. That ignores the dispatching library itself, and it does not go through the factory's dispatch mechanism, which may resolve differently, for example through a dynamic-dispatch target or in a cached setting. I am switching each body to INSTANCE.dispatch(this, receiver), which passes the current dispatch library as context and returns the library that LibraryFactory.dispatch picks. I am not adding per-message switching inside the generated class. Keeping the resolution in one place on LibraryFactory is simpler, and it matches every sibling factory. Those are NFIBackendSignatureLibraryGen, NativePointerLibraryGen, SerializableLibraryGen, BackendNativePointerLibraryGen, NFIBackendSignatureBuilderLibraryGen and NFIBackendLibraryGen, and each gets the same edit along with an updated class comment.

Checked exceptions such as ArityException, UnsupportedTypeException and UnsupportedMessageException still pass straight through, because only the target changes. Receivers with no export should still reach the Default bodies, but that depends on what dispatch returns for them and needs a look. Tests should check two things. A receiver with an export must reach that export through Dispatch. A receiver without one must get the default behaviour. Both should hold for one message per library.